The login screen builds its request against a hard-coded full server address, and other screens such as password reset do the same. Changing the backend host or path means hunting through activities. Endpoint addresses should be defined in one shared place so every screen stays consistent.

Right now LoginActivity assembles the account and password into a JSONObject and posts it through HttpUtil.sendRequestWithokHttp to a URL string literal written inline in the click handler. The forgot-password activity repeats the pattern for its SMS-code and reset endpoints, and the update checker needs an endpoint too. Scattered literals like this drift apart when the host or API version changes. The code already has a macro package, and the new CheckUpdate and HttpUtil classes reference com.dalviren.fzuxiaoyoutong.macro.URLStr. So the login URL should come from a constant there, URLStr.loginUrl, rather than from a local constant in this activity.

Only the URL source changes. The request body, the handler and the call into HttpUtil stay exactly as they are. URLStr.loginUrl has to hold the same login endpoint the literal points to now. Otherwise login breaks without any obvious error. A quick check should confirm that a login attempt still reaches that endpoint. Other activities with inline URLs probably need the same treatment and are worth a look.